The cashier screen (PaymentOptions) offers several third-party payment channels, but the only pinned behaviour is that pressing pay with nothing chosen shows a "choose a method" toast and sends nothing. How the channels behave in their failure and return paths is unchecked, so regressions there would go unnoticed. The wanted behaviour: choosing WeChat when it is not installed shows its failure toast and leaves nothing selected. A cancelled UnionPay payment shows a failure toast, keeps the cashier open and leaves the order unpaid. A web payment opens the page named in the server's reply. Coming back from that page re-checks the order, reports it unpaid and closes the cashier.

Today the test class opens PaymentOptions against the stub ShopApiServer with a signed-in user. The one payment test presses the pay button without choosing anything. It expects the pay_check_no toast and a null pay_way on the order. That only covers the guard in front of the request. Nothing checks what each channel in the "thirdPayRule" group does once it is chosen. Those paths are where the screen hands off to other apps and pages, and they are the easiest to break quietly.

To drive a channel, the test has to select it the way a user does, by clicking its checkbox. I plan a small helper that walks the wallet rows of the "thirdPayRule" group and clicks the one whose wallet type matches, such as "WeiXinApp", "UnionPayApp" or "AdapayAliApp". That is steadier than looking views up by position or id in the inflated list. It probably means PaymentOptions has to let the test reach its wallet groups and each holder's wallet and checkbox, and that still needs a look. I fold the existing nothing-chosen case into the WeChat case. Under Robolectric WeChat is not installed, so choosing it should toast pay_wx_fail and uncheck every row. After that, pressing pay must still give pay_check_no, leave pay_way null and leave status "0".

For UnionPay I do not launch the real payment control. After pressing pay, I wait with SignedIn.await until the screen holds the payment parameters from the reply, because the request is asynchronous. No toast at that point means the control was started with the trade number instead of failing early. I then feed onActivityResult directly with request code 10, RESULT_OK and a "pay_result" of "cancel". The screen should toast recharge_fail and stay open. The server should record pay_way "UnionPayApp" with status still "0". The payment parameters probably need to be reachable from the test, and I still have to confirm that 10 is the request code the screen actually uses.

The web-pay case needs the most care. After pay, I wait until the shadow has a started activity, then check that it targets WebPay2. Its "url" extra should point at the local stub and end with the cashier/adapay path carrying out_trade_no P5 and total_amount 183.00. I build WebPay2 from that exact intent and check that its web view loaded the same URL, which likely means exposing the web view field. The stub server probably needs a handler for that page and a status query that answers unpaid. Then I pause, stop and destroy the page to simulate the user leaving.

The tricky part is timing. Going by the behaviour I expect, the status is asked again 2 s after a first "unpaid". So a single idle of the main looper is not enough. Inside the await I advance the main looper by 100 ms at a time until the cashier is finishing. That covers the delayed retry without hardcoding its length. At the end the latest toast should read "未支付", pay_way should be "AdapayAliApp" and status "0".

Small cleanups go along with this: assertNull replaces assertEquals(null, …), and I add assertFalse, shadowOf and Duration imports. Across all three cases the tests pin down the same things: which toast the user sees, whether the cashier stays open or closes, and that the order is never marked paid on a failed or abandoned payment.